In FragmentAI's product search, the local variables holding the second- and third-level category selections have confusing names. The value read from editCategoryId is called pidChild, and the one from editCategoryChildId is called childPid. They look alike and don't match the request keys they fill. Rename them so each name clearly matches its view and parameter, with no change in behaviour.

Right now the search method reads three category tags through CommonUtil.getNum, each with a default of -1. The pid from editCategoryPid is fine. The other two are stored as pidChild (from editCategoryId) and childPid (from editCategoryChildId). Later they go into the map as "ai_category_id" and "ai_category_child_id". The names are near mirror images, and neither says "category id" or "category child id". Someone reading it could easily think the two had been swapped in the map, even though they are wired correctly. I'll rename them to categoryId and categoryChildId, matching both their source views and their request keys.

This is purely a rename. The getNum defaults, the -1 meaning "全部", and the map keys stay exactly the same. The only places to update are the two declarations and the two map.put calls. The names are local, so nothing outside the method needs to change. A test, if one is written, should confirm that the tag on editCategoryId still ends up under "ai_category_id" and the tag on editCategoryChildId under "ai_category_child_id". It should also check that -1 is still sent when a tag is unset.